When a website page's configured service fails, the handler writes an error row into the website visit log before forwarding to the 500 page. Failures should stop producing visit-log entries and should simply go to the 500 page, with the error still written to the application log.

In the catch block of WebSiteService, any exception from the URL handling calls WebSiteUtil.addWebsiteErrVisitLog with the request and e.getMessage(). It then forwards to /main/htm/500.jsp and records the failure with log.error. Because that call runs before the forward, an exception inside it would probably keep the user from ever reaching the 500 page. The visit log also gets entries for errors rather than visits. I drop the call and its import and update the comment. The 500 forward and the log.error line stay as they are, so the error detail is kept in the application log. One edge case is unchanged: if the response is already committed, the forward itself still throws. Whether addWebsiteErrVisitLog has other callers needs a look before deciding if it can go.

WebSiteRequestFilterTest has failingServiceIsLogged and its brokenLogs helper. Together they expect exactly one new website_visit_log row with wstcode 10010 for /broken.html, and that expectation is now wrong, so both go. The class Javadoc should stop listing failures. The test file's imports may also need a check once the helper is gone.